The migrator turns legacy attributes whose names are Java keywords, such as an optional "Default" attribute, into fields named after the keyword, so the migrated class does not compile. Migrated sources should always compile. The SortableTable sample needs such an attribute to cover this, and the schema tests must still describe the sample correctly.

SchemaTest describes the mappings of the sample SortableTable. Its own mappings are expected to be only the optional boolean Descending attribute. With inheritance included, it expects those followed by Table's mappings, and it reads the "title" details from index 1 of that combined array. I am adding an optional String field, xmlAttrOpt_Default, to the sample so that the keyword case is exercised. The migrator gets a fuller keyword set so "default" is recognised as reserved, and MigratorTest checks the generated field. That field comes out as "string", probably named after its type because the attribute name collides with a keyword. I also fix the escaping of dots in the import-removal pattern, since replacing "\\." with "\\." left the dots unescaped.

The sample change also changes what the schema reports for SortableTable. Both expected strings must gain a line for the new attribute: name Default, optional with 0 to 1 occurrences, type String. It goes after Descending, probably because mappings follow field declaration order. That new entry also moves the inherited title mapping from index 1 to index 2, so the details lookup needs the new index. The test should fix the exact line order and the type, so that any drift in mapping order shows up at once.